Custom loan type and column labels typed on the Edit screen should be saved and shown back exactly as the user typed them, including apostrophes such as "Tom's". Today this screen doubles each single quote itself before handing the text to the key store, while other callers pass plain values. Quoting should be handled in one place so that every caller passes text as typed.

On save, the Edit activity resets Common.pId, opens a writable database and calls mDBHelper.putKeyData eight times for typeA, typeB, typeC, str2 through str5 and sum. Each value first goes through replace("'","''"), which is the SQL literal form. That means this caller assumes putKeyData pastes the raw string into a literal. Other callers, such as CRate's rateStartCnt counter and the start screen test that saves "House loan", pass plain strings. So the escaping contract is split across callers. If putKeyData handles its own quoting, which the new comment implies it has to, keeping the doubling here would store "Tom''s" and StartActivity would display it that way.

I'll pass getText().toString() unchanged and update the comment to say labels go in as typed. The obvious alternative is to keep escaping at each call site. I'm rejecting it because every new caller would have to remember it, and a single missed caller produces a broken statement. putKeyData itself probably has to change to bind or quote its values, so I still need to confirm that, and check whether anything else escapes before calling it. Empty labels must still round-trip as empty, because StartActivity appears to fall back to the defaults in that case. A test should enter a label containing an apostrophe, save it, and assert that getKeyData returns exactly the same text and that the start screen shows it unchanged.